Saving a contact document opens the uploaded file for reading and never closes it. Every save, whether it succeeds or fails, leaves a file handle open. Over time this can exhaust handles or keep files locked so they cannot be moved or deleted. The file should always be released once the save finishes or fails.

In ContactDocumentDaoImpl, the save method opens the Connection and PreparedStatement with try-with-resources, so both are closed. The FileInputStream it creates for documentDetails.filePath() is a plain local, though, and nothing ever calls close on it. It stays open after executeUpdate. If setBinaryStream, the parameter setters or the update throw, the catch rethrows as a RuntimeException and the stream leaks there too. I could add a finally that closes fis, or add it to the outer resource list. But the File has to be built from documentDetails inside the body before the stream opens. A nested try-with-resources around the statement work is the smallest change, and it closes the stream before the connection and statement.

A failure to open the file, such as a missing path, still lands in the same catch, so that behaviour stays the same. The stream now closes right after executeUpdate. That should be fine because the driver has consumed it by then, though it's worth checking that no driver reads the stream lazily. I'm leaving the int cast on file.length() and the string CREATED_ON as they are, with their comments. A test should save a document and then confirm the source file can be deleted or reopened exclusively, and should do the same after a forced failure of executeUpdate.